Searching student info by name alone, with no session picked, does not keep to the current session. It should search only the current session, so a name such as "islam" finds the one current student. The test data needs a current session, which class-teacher logins should report.

AppRun.teacherLogin returns a comma-separated record of 17 fields. Fields 10 through 15 hold class code, class name, section, shift, session and group, and field 16 is a 32-character hex token. Today both class-teacher accounts in the test data report session 4: teacher103 at Green Valley and teacher202 at River View. To make a name-only search keep to the current session, the fixtures probably need a newer session, 5, marked as current, with the class-teacher assignments moved to it. Otherwise the search's default would point at a session that holds none of the teachers' classes.

Because of that data change, every test that hard-codes session 4 needs to expect 5. That covers this login test for both teachers, plus the attendance menu extras, the marks intents and the attendance listing arguments that pass "session" or "ses". Here the test should pin only the session field. The name, post, code, school, class, section, shift and group stay as they are, and the token check still holds.